When a chat is opened, it shows only the messages the phone has stored locally. A message the server holds but this phone never received does not appear. The main case is a message this user sent from another phone, which the server relays to the peer only. A chat should show its full history as soon as it opens, oldest first, whether it is being reopened or opened for the first time. The history should also agree with the server, so conversations are not left with gaps on one device.

Today `loadInitialData` in ChatContentFragment queues a DBRunnable that reads stored messages, and nothing asks the server for history. So a message that reached the server from my other phone never gets into the local store and never shows. My plan is to call `refreshHistory()` at the start of `loadInitialData`, so every opening also pulls history. I would rather keep the local read than wait on the network, so stored messages still appear at once and any missing ones merge in when they arrive. I also want the open-session state sent through `SessionRecevier.send(sessionId, sessionSource, openCount)` at the end of the open-count handling, so the server knows which session is open. Edge cases: messages the phone already has must not be duplicated when server history arrives, and order must stay oldest first.

Tests in ChatTest should pin down both paths. In the first, the peer posts "one" and "two" and I reopen the chat. After the enter animation idles, the adapter holds exactly two messages in that order. In the second, the phone stores "hi" (checked with `SingleDao.getLastMessageByUid`), then I post a message as if from my other phone. When the chat opens, the adapter holds two messages and the second is that one. A small `shown` helper reads the text at an index.